The multi-type grid adapter still works on the old feed model and the old holder classes. The presenter and its data source now hand out Node2 items, so the adapter's element type no longer matches, and several of its bind calls use holder methods and item accessors that no longer fit. The adapter should take Node2 items, accept the current item-actions listener, and give each row type (section, card, channel, video, image triple, tag list) the part of the item its holder now expects. The search grid depends on this adapter to show its rows at all.

Today MultiTypeAdapter extends BaseSelectableAdapter with FeedEntry as its item type. Its bindItem switches on viewType. Type 2 gives the header's content to CardHolder and type 3 gives the footer's content to ChannelHolder. Type 7 calls bindSummary on TagListViewHolder. The constructor takes a ListItemViewHolder.ItemActions and passes it to super, and the card listener fields refer to an ItemViewHolder imported from a separate viewholder package. The presenter around it is a BaseListController over Node2, so the adapter's generic parameter is out of step with the data it is given.

I could keep FeedEntry and convert Node2 to it somewhere in between. That would add a second model only to feed one adapter, and the presenter code already reads Node2 directly. So I switch the type parameter and bindItem's signature to Node2 and fix each case to match. Node2's header offers getMediaList and its footer offers getUploader, so those are what CardHolder and ChannelHolder should probably receive. TagListViewHolder should take the summary through bind rather than bindSummary. ItemViewHolder now comes from app.ui.holder2, next to the other holders. Because that simple name is taken, the actions listener type has to be written out in full as ui.holder.ItemViewHolder.ItemActions.

The comment in bindItem says each cast must match what createCustomViewHolder builds for that type, so I still need to check that method, even though no holder class cast in bindItem changes here. Types 5 and 8, and any unknown type, keep binding nothing. Case 7 stays last and needs no break. I also need to confirm that BaseSelectableAdapter's constructor accepts the fully qualified listener type, that the header and footer accessors return what the holders' bind methods take, and that the subclasses of this abstract adapter compile against the new element type.

A test should give the adapter one Node2 item per row type and check that each holder is bound with the matching piece: the task, the header's media list, the footer's uploader, the filter, the children, and the summary. It should also check that types 5, 8 and an unknown type leave the holder untouched.